The ids in the room user detail card's layout are being renamed so they follow the naming used by the other chat-room views, for example headwear and headwearSvga as the seat view uses them. The card's view class still refers to the old generated binding names, so it will not build against the renamed layout. The class needs to point at the new names and keep behaving exactly as before. That covers headwear frames, the couple row and effect, the certification tag, medals, the vip badge, role-based tool visibility and the loading spinner, so users see no difference.

Today ChatRoomUserDetailView reaches every child view through its binding using the old id-derived names. The fields it touches include headFrame and headFrameSvga for the avatar frame, cpFloatEffect for the couple float effect, mProgressBar, chatToolKillOutOfRoom, cpGroup, cpAccepterAvatar and cpLevelIcon for the couple row, and roomCardIcon. The tool area uses bottomActions, toolsLayout and userRole, and the rest of the card uses joinTime, certifiedTag, medalList, infoLayout and vipBadge. Once the layout ids change, view binding generates different field names and all of these references stop compiling. The need is purely about naming. No logic here is wrong.

The mapping I am applying is one-to-one. headFrame becomes headwear, headFrameSvga becomes headwearSvga, cpFloatEffect becomes coupleSvga and mProgressBar becomes progressBar. chatToolKillOutOfRoom becomes chatToolKillRoom. cpGroup, cpAccepterAvatar and cpLevelIcon become groupCouple, cpOtherAvatar and coupleMedal. roomCardIcon becomes svipCardIcon. bottomActions and toolsLayout become viewChatRoomInteraction and viewChatRoomTool, and userRole becomes userType. joinTime becomes tvJoinRoom, certifiedTag becomes certified, medalList becomes medals, infoLayout becomes rlUserInfo and vipBadge becomes vipMedal. Names that already match, such as groupUserContent, bgImg, cpUserAvatar, userBackground, countryFlag, iconSvip, userNo and the other chatTool buttons, stay as they are.

I could keep the old ids in the XML, or add local aliases in the class that map the new names onto the old ones. Either would split the naming across two conventions and leave the card out of step with the seat view, which is also moving to headwear and headwearSvga. A straight rename at every call site is mechanical and leaves one name per view. That is the point of the layout change.

The main risk is a type or behaviour drift hidden behind a rename. Each renamed view must still be the same widget kind. medals is given text and passed to LevelBadgeUtils.setMedalListWithSize. certified takes setText, setTextColor and ViewUtils.setCompoundDrawable. coupleSvga needs loadUrl, startAnimation, stopAnimation and postDelayed. headwearSvga needs loops, setImageDrawable and startAnimation, and vipMedal, userType and coupleMedal take drawables. rlUserInfo still has to carry ConstraintLayout.LayoutParams, because the cast would fail at runtime otherwise. The top-margin change only takes effect because the params are assigned back to the same view afterwards. Several code paths must keep pointing at the same view. hideAllTools has to reset exactly the same set of views, and applyPermission and updateToolVisibility have to re-show that same set. The kill-room click listener is still reinstalled on each load and checks visibility on the renamed button. dismiss() still has to stop both svga views and clear the background.

Beyond this file, the layout XML itself needs its ids updated. Any other class or style that references the old ids, or R.id constants derived from them, still needs a look, since a leftover reference would either fail to build or silently target nothing. The seat view is being renamed in parallel, so I will keep the two consistent.

To verify, the build is the first check. After that I want to open the card for a member with cp level 4 or higher and for one below. The effect and background should appear for the first and be cleared for the second. An .svga headwear should animate and a static one should load. Admin, creator and member viewers should each see the right tools. A target with active vip 5 or higher, outside minor mode and live rooms, should not get the kill button. Dismissing mid-load should stop the animations.